Saving an entity whose audit component is null, for example a Fruit created with no audit info, fails when the four audit columns are bound, because the value is dereferenced as though it were present. A null audit value should simply store four null columns, and reloading it should give back an audit that reports itself as null.

Right now nullSafeSet in AuditInfoType casts value straight to AuditInfo and then calls getLastUpdated, getCreated, getUpdatedBy and the fourth getter on it. When Hibernate passes null for an unset component, that first getter call throws a NullPointerException before anything is bound. The comment already promises four columns in SQL_TYPES order, so the null case should still bind all four positions, just with nulls. The simplest fix that keeps the binding code as it is: when value is null, use a freshly constructed AuditInfo. Its getters probably return null, and Hibernate.TIMESTAMP and INTEGER nullSafeSet already write SQL NULL for null arguments. That avoids a separate branch calling st.setNull with per-column types that could drift from SQL_TYPES.

I still need to check that the no-arg AuditInfo really leaves every field null, with no defaulted timestamps. I also need to check that nullSafeGet turns four null columns into something whose isNull() is true. The test should save a Fruit with null audit, reload it in a fresh session, assert getAudit().isNull(), and clean up.